The public setters in ContactView take bare single-letter parameters such as "b". Callers and IDE hints cannot tell what the boolean means. This file, like the other UI classes, should use parameter names that say what the value controls, with no change in behaviour.

In ContactView, setItemChecked(int position, boolean b) toggles the adapter item at position whenever its presence in getCheckedItems() differs from b. setChoiceMode(boolean b) passes b straight to adapter.setAllChecked. In both methods the flag is the wanted checked state, so "checked" is the honest name. It even fits setChoiceMode, whose method name suggests a mode switch but which really checks or unchecks every item. I leave the method names alone because renaming them would touch every caller, and that is beyond a readability pass. Sibling classes get the same treatment: "enabled", "clickable", "code", "background" and "direction" replace b, s, d and flag.

This is only a rename of parameters. Java call sites are unaffected, and overrides such as setBackgroundDrawable keep their signatures. A rename in the body must not shadow a field, so "checked" must not already be a field of ContactView. Existing behaviour tests should still pass. One worth keeping is setItemChecked toggling only when the state differs.